Several domain models have had their fields renamed, for example the video model and the custom ratio. VideoMapper still builds the video model with the old argument names, so it no longer matches the model and the build breaks. The mapper needs to fill the renamed fields with the same values so it compiles again and behaves as before.

Right now VideoMapper builds the video model with named arguments image, content and formatTemplate. They carry the mapped cover thumbnail, input.videoId and input.url. Ratio.Custom is built with height and width. Those model properties are now named coverImage, videoId, videoUrl, heightRatio and widthRatio, so every named argument here fails to resolve. The fix is only to rename the arguments. Each one keeps the same value expression, and the null handling stays the same: orEmpty for the id and URL, and a null ratio unless both width and height are present. I use named arguments rather than positional ones so that a future reorder of the constructor parameters cannot silently swap videoId and videoUrl, which are both strings.

The sibling mappers already have matching fixes: GalleryItemMapper, GalleryMapper, AuthorMapper, NotificationMapper and ActivityTypeMapper. Other users of the old video property names also probably need a look. A test should map a VideoResource and check three things. First, that videoId and videoUrl come from video_id and url rather than swapped. Second, that the ratio's heightRatio and widthRatio come from height and width. Third, that the ratio is null when either dimension is missing.